MallActivity still imports BasePresenter and OnTabSelectListener from com.ixtero.gplus.core, even though the MVP base types are being consolidated into one package. The activity should compile against the consolidated MVP types. Its tab selection in the nav tab fragment should keep working as it does today.

MallActivity imports BasePresenter and OnTabSelectListener from com.ixtero.gplus.core. It passes an anonymous OnTabSelectListener to navTabFragment.setup, and that listener's onTabSelected stores the index in currentTabIndex. Across the app, BasePresenter is imported from several packages: core, base, presenter and common. Other classes are being pointed at com.ixtero.gplus.mvp, where HttpCallback already lives. Once the old locations stop being the home of these types, this activity won't compile. I could leave a forwarding alias in core, but that keeps two names for one type. So I'm repointing the import at com.ixtero.gplus.mvp.BasePresenter and using the tab listener type that sits in that package, TabSelectListener.

The anonymous class still overrides onTabSelected(NavTabView, int). I need to confirm that TabSelectListener declares exactly that signature, and that NavTabFragment.setup now accepts it. If it doesn't, the @Override annotation will fail the build. Other presenters now extend BasePresenter<BaseView>, so I should also look at how MvpBaseActivity uses BasePresenter here. A check is worth pinning: selecting a tab should still update currentTabIndex.